Handler messages in the car-list task and the screens that consume them are keyed by bare integers such as 4003, 703, 701 and 10086. Nobody reading the code can tell what each means, and a typo on one side quietly breaks the handoff. The result codes should be given readable names that the senders and the handlers share. Behaviour must not change.

GetCarListTask.run starts with msg.what = 4003 as a failure default. It switches to 703 when the response contains "error", and to 701 when a matching driver or a usable list comes back. It uses 10086 when the passenger's phone matches no driver, or when typeok is not "0" and there is no list. OrderWaitingActivity.handleMessage switches on these same literals: 701 shows the car, 4003 toasts "请求失败。", and 10086 sends the user back to OrderComfirmActivity. The only link between the two sides is that the numbers happen to agree.

I'll replace the literals with names from the Constant interface the class already implements: SUBMIT.ERROR, RESULT.ERROR, RESULT.OK and SUBMIT.NONE. I could add local constants in each class, but that would keep the codes duplicated and keep the drift risk. The values have to stay the same as the old literals, so the other tasks and handlers that are changing with this one still match. It's a rename only, so the control flow, including the loop's break/continue and the `!"1".equals(typeok) || !driverList.isEmpty()` check, stays as it is. Any test should pin down that each path sends the same what value as before, for example a "1" typeok with no phone match still sends the SUBMIT.NONE code.